The home screen fragment no longer builds. It refers to several of its helpers by names that don't resolve: the periodic timer task, the time, scene, group and child click listeners, the event-banner callback, the bottom-panel touch listener and the marker jump interpolator. It also uses a wrap-height view pager from the app's own widget package, and that pager should now come from the shared library module. The home screen needs to compile and behave as before: the refreshing timer, the pager whose height follows the current page, the scene dialog, the banner request and the draggable bottom panel.

Today HomeFragment wires up its behaviour through small helper objects. A Timer runs a task with no initial delay and a 3000 ms period. The action pager gets a time click listener and a scene click listener that carries the scene adapter. The event request to GetEventUrl is handled by a callback. The expandable scene list gets group and child click listeners. The bottom scroll view gets a touch listener built from the fragment, the device height and the status bar height. The centre marker's TranslateAnimation uses a jump interpolator. None of these names resolve any more, so the fragment cannot compile. The fix is to point each one at the helper class that now does that job.

The helpers probably live in the project under more descriptive names. The timer task becomes UpdateTimerTask, the time listener ButtomViewClickListener, the event callback ActivityBannerCallback, and the scene listener SceneInfoClickListener. The list listeners become SceneGroupClickListener and SceneChildClickListener, the touch listener ButtomViewTouchListener, and the interpolator JumpAnimationInterpolator. I still need to check that each constructor takes the same arguments as before. Every call site passes exactly what it passed until now, except the touch listener. I keep the call sites as they are rather than folding the helpers back into anonymous objects, because the rest of the file already delegates this way and inlining would be a much larger rewrite.

The touch listener is the one call whose arguments change. It now expects the status bar height as a mutable int holder, so I wrap the value in a kotlin.jvm.internal.Ref.IntRef and import that class. An odd edge case follows from this. The holder is created fresh at the call site, so the fragment keeps no reference to it. If the listener writes to it, HomeFragment never sees the update, and later changes to the fragment's statusBarHeight don't reach the listener either. For a value measured once, that matches the old behaviour of passing the int by value.

The pager moves from the app's WrapContentHeightViewPager to the library's CustomWrapHeightViewPager, in both the import and the findViewById type in the fragment. ActionPagerAdapter needs the same switch, because setPrimaryItem casts its container to that type and calls measureCurrentView. The layout that declares viewpager_action probably also has to name the library class. If it still inflates the old widget, the typed findViewById and the adapter's cast will throw a ClassCastException at runtime, even though everything compiles. That file still needs a look.

Alongside this, related screens need fixing so the module builds and behaves. ActionViewNow should use Kotlin property access for its listeners and its depart and arrive objects. FlightSelectActivity currently has an empty delimiter array in the history split and empty placeholder strings in several places: the date formats, the "fnum" extra key and the date format pattern. Those need real values, or the flight history and result screens break.

A test, or at least a manual check, should pin down a few things. The module builds. The timer keeps its 0 delay and 3000 ms period. The action pager's height tracks the selected page without a cast failure. Dragging the bottom panel still respects the status bar offset. The banner, scene dialog group and child taps, and the marker jump each behave as they did.